The reimbursement form fragments in this branch need to compile without the ui/user package, which is not in this branch's build yet. The "choose bank" button must still open the bank picker with the same extra and request code. The import can return once ui/user is merged.

ReiWriteAFragment imports dorvira.com.hkbloodcenter.ui.user.BankActivity and builds its intent with the class literal when tv_choose_bank is tapped. The ui/user package is not in this branch's build, so that import breaks compilation even though the screen only needs to start that activity. ReiWriteEFragment has the same import and the same intent. I'll drop the import in both and build the intent with setClassName, passing the fully qualified name as a string. I keep the chooseBank extra and the request code of 800. I'm not stubbing BankActivity locally, because that would clash when the real package arrives. A TODO marks where to go back to the class literal.

The cost is that nothing checks the string at compile time, so a typo or a later rename only shows up as a crash when the activity starts. The manifest entry for BankActivity still needs a look. I'm leaving the existing note in ReiWriteAFragment alone: onActivityResult tests the result code for 800 rather than the request code. A test should tap the bank button and assert the resolved component name and the chooseBank extra.